The collapsing top bar's insets listener still depends on the separate `u6.InsetsHelper` utility, while the rest of the UI is meant to use QMUI's own window-inset helper. The listener should plug into QMUI's inset handling so the extra dependency can go, with the fits-system-windows behaviour unchanged.

`CollapsingInsetsListener` implements `InsetsHelper.InsetsHandler` from the `u6` package and receives insets through `onApplyInsets(View, Insets)`. It passes the insets to the `QMUICollapsingTopBarLayout` only when `ViewCompat.getFitsSystemWindows(view)` is true, and otherwise stores null. Per the existing comment, it requests layout only when the stored value actually changes. None of that logic is tied to the helper. Only the interface and the callback name are. So I switch the class to implement `QMUIWindowInsetHelper.InsetHandler` and rename the method to `handleInset(View, Insets)`. I leave the body as it is and drop the `u6.InsetsHelper` import. I'd rather not keep a bridging adapter around the old interface, because the goal is to get rid of that dependency.

I still need to check that QMUI's `InsetHandler` has exactly this signature with androidx `Insets`. Every place that registers this listener with the old helper has to switch to the QMUI registration, or the handler will never be called. A test should confirm that a view fitting system windows hands its insets to the layout, that a non-fitting view stores null, and that repeating the same insets does not trigger a relayout.